The camera host API's bindToLifecycle and unbind calls only work when the use-case ID list is wrapped in a fresh mutable ArrayList. A plain immutable list such as List.of(...) should be accepted too, so that callers don't need defensive copies. Binding with a selector that matches no camera should fail with IllegalArgumentException.

Every caller of ProcessCameraProviderHostApi.bindToLifecycle and ProcessCameraProviderHostApi.unbind wraps its IDs in new ArrayList<>(List.of(...)). The example does this, and so do the test's bind helper and its unbind calls. That suggests the host side probably casts the argument to ArrayList or changes it in place, so an immutable list would break. Copying at every call site hides the problem and is easy to forget. I'd rather the handlers read the argument as a generic List and never mutate it. The other fix the code suggests is to keep copying in callers, but the host still needs a look to confirm it only reads the list.

Once the handlers accept any list, the example and all the test call sites can pass List.of directly. The existing error paths must not change: an unknown ID such as 99 still gives NullPointerException before anything is unbound, and the unsupported operating mode still gives UnsupportedOperationException while leaving use case 2 bound. A test should also create a selector with lens facing 0 and check that binding to it returns IllegalArgumentException.